The group PK screens and their observer pass course events around as bare numbers such as 70032, 70033, 70034 and 70035. Nothing tells a reader which number means "PK finished", "refresh the score", "group split done" or "show the win dialog". A sender and its listener can drift apart without anyone noticing. I want every sender and listener in the group PK and study pet code to refer to these events by meaningful shared names, with the same event values and behaviour as today, so the code can be followed and changed without guessing what each number means.

Right now GroupPkGuideView dispatches events through CourseMessageDispatch using literal integers. 70032 is sent with false from the close button, the countdown start button, the countdown running out and the end of the result animation. It is sent with true from the one-shot tap on pkStart. 70033 carries a PKTeamScore bean with the final totals. 70034 goes out as an empty message when the hand-cards animation starts. 70035 goes out as an empty message, together with 70032, in onFinished while an activity is still attached. The comments in the code already have to explain what these numbers mean, which shows the literals alone don't carry that meaning.

The underlying problem is that sender and receiver agree only by repeating the same magic number. GroupPkObserver subscribes with bindingEvent(70032, 70035, 70058, 70036, 100100, 100101). GroupPkView is a sibling view that sends the same ids, and StudyPetGuideView does the same thing with 70014 and 70042. If someone mistypes one of these values in any of the files, the event simply goes unheard, and no compiler error warns about it.

I'll point every site at named constants on CourseMessageEvent. That class already lives in the os.manager.message package, which every one of these files can import, so it is the natural shared home. A private companion object in each view would be a cheaper option, but it would just copy the numbers into more places. The observer and the two PK views have to agree, and a single definition is what gives them that. The names I'm using are GROUP_PK_FINISH, REFRES_PK_GROUP_SCORE, DIVIDE_GROUP_SUCCESS and SHOW_PK_SUC_DIALOG. For the observer and the pet view I'm also using SHOW_GROUP_PK_GUIDE, SHOW_REWARD_DIGALOG, GROUP_PK_CLOSE, GROUP_PK_GET_DEEP_REQ, ABU_WELCOME_VIEW_PLAY_FINISH and CLOSE_STUDY_PET_VIEW. The spelling in a couple of these is odd, and I can't tell why. I'll keep the names exactly as CourseMessageEvent defines them instead of renaming them here.

The main thing to protect is that behaviour doesn't change. Each constant has to hold exactly the value it replaces: 70032, 70033, 70034, 70035, and 70058, 70036, 100100 and 100101 in the observer. I still need to check this against CourseMessageEvent before trusting the swap. The payloads stay as they are: true only on the pkStart tap, false everywhere else, and the score bean on the refresh. The choice between withEvent and withEventIfNotNull stays per call site, as do the try/catch wrappers and the activity null check around the onFinished pair. The observer's delayed sendEmptyMessage for the guide keeps its 110 delay argument. Only the id changes to a name.

For scope, the same substitution goes into GroupPkView, GroupPkObserver (both the bindingEvent list and the two 70033 sends plus the 70058 post) and StudyPetGuideView, each with the import added. Other senders or listeners of these ids elsewhere probably exist. I should search the project for the remaining literals so that no file is left half-converted, because a half-converted file would quietly depend on the numbers still matching.

A test should check that each constant has the value of the literal it replaced, so that any later edit to the constant table shows up. A behavioural check would also help: dispatch GROUP_PK_FINISH and SHOW_PK_SUC_DIALOG and assert that GroupPkObserver still receives them, and that a REFRES_PK_GROUP_SCORE message still delivers the bean with team_score and opponent_team_score intact.